The tap handler for rows in the file list is harder to read than it needs to be. It copies the row position into a misspelled local, `curPostion`, and casts every lookup in the activity's file path list to String. Other classes are getting the same tidy-up. The handler should read plainly, and tapping "up", folders and files should behave exactly as before.

Today `onClick` in `FileItemClickListener` copies the `position` field into a local, `curPostion`. It checks `position` against the size of `FileListActivity.getFilePaths(adapter.activity)` and returns early if the list has shrunk. Then it fetches the path three times through `curPostion`, each time with a `(String)` cast. The local is just a copy of `position`, so two names for the same index make the reader wonder whether they can differ, and the bounds check and the lookups use different names. The casts are noise, provided `getFilePaths` returns a typed list of strings. It probably does, because the adapter and other classes are losing the same casts, but that signature still needs a look before I drop them here.

The plan is to index with `position` directly and remove the casts. That keeps the bounds guard, the root case where `getParent()` is null, the directory branch, and the confirm dialog built with `OpenFileConfirmListener` exactly as they are. I could keep the local and only fix its spelling, but it adds nothing. A test should pin the current behaviour. A stale position does nothing. Tapping row 0 at the root does nothing, and tapping it elsewhere shows the parent. A directory row opens that directory. A file row shows the dialog carrying the selected path.